The title view in the join list screen sets its centering with the bare number 17, explained only by a comment. That is hard to read and brittle. The code should say what it means by using the named Android gravity constant, and the behaviour should not change.

In JoinListActivity the title view's layout params sit between buttonleft and buttonright. Then setGravity is called with the literal 17, with a comment saying this is Gravity.CENTER. The magic number works, but a reader has to trust the comment. If someone edits the value and not the comment, or the other way round, the two disagree without any warning. The clean fix is to import android.view.Gravity and pass Gravity.CENTER directly. The comment is then redundant and can go.

I could instead pull the number into a local constant. But the framework already names this value, so a second name would only add noise. The resulting gravity value is the same, so layout behaviour should not change. There is no real logic to test. A quick visual check that the title still centres between the two buttons is enough. Other places in the project may use similar raw gravity numbers and are probably worth a look.